TransactionRecordViewModel builds its own PaymentRepository instance directly. That bypasses the shared dependency setup in BelveRenCoreInjects, which other classes are moving to. The view model should get its payment repository from the injected dependencies, so a host app or a test can supply or replace it.

Right now TransactionRecordViewModel lazily constructs `PaymentRepository()` itself. That ties it to the concrete class and gives it its own private instance. OneAppRepository and EInvoiceSettingViewModel are switching to `BelveRenCoreInjects.dependencies`: one from direct construction, the other from the older `getMemberRepository()` accessor. This view model should match them. I'll keep the `by lazy` wrapper so the repository is still resolved only on first use, and read `BelveRenCoreInjects.dependencies.paymentRepository`. That also lets the direct import of PaymentRepository go. Passing `BaseRepository()` positionally instead of by name to BaseViewModel is only cosmetic.

One thing to watch is that `dependencies` must be initialised before the first access to `paymentRepository`. Probably that happens at app startup, but the init order still needs a look. A test should install a fake payment repository through the injector and check that TransactionRecordViewModel's calls reach that fake.